Several auth-related consumers still depend on the old `AuthorizeRepository` in `core_module.auth`, and `GdprRejectInteractor` is one of them. I want it to depend on the `AuthApi` auth contract instead, like the other consumers, so that the app's auth dependency has a single type.

`GdprRejectInteractor` is an injected singleton. It takes `Context`, `Navigator`, `GdprController` and an `AuthorizeRepository` in its constructor. The rest of the consumers (`LogoutInteractor`, the login view models and the generated `LogoutInteractor_Factory`) are moving to `AuthApi`. This class has to move as well, because otherwise the graph must keep providing the old type just for this one class.

The narrow approach is to swap the import and the constructor parameter type, and keep the field name `authorizeRepository` so the class body stays untouched. Whatever auth methods the interactor calls further down still need to be checked against `AuthApi`. `offlineLogout` has no match there: in `LogoutInteractor` it became `clearSession`, and `doOauthLoginByCode` became `loginWithSocial`. Any callback passed as a `Callbacks.LoginCallback` probably needs adapting to `AuthorizeCallback`. The generated factory for this class also has to change its provider type. A test should check that the interactor still builds through injection and that its reject flow still reaches the same auth call.